The OrBuilder interfaces for the share and relation request and response beans, such as GetSharedAnswerRequestOrBuilder, refer to unclear types from a package named f.j.d instead of the standard protobuf API. Callers can't treat these beans as ordinary protobuf message views. The interfaces should build against the regular protobuf library and be usable wherever standard protobuf message types are expected.

Right now GetSharedAnswerRequestOrBuilder extends n0. getDefaultInstanceForType returns k0, getDefaultInstanceForType_2 returns l0, and getUnknownFields returns m1, all imported from f.j.d. It is unclear what those names mean, but the method set matches protobuf's MessageOrBuilder: getAllFields, getDescriptorForType, getRepeatedFieldCount, hasField and getUnknownFields. So I map them to MessageOrBuilder, Message, MessageLite and UnknownFieldSet from com.google.protobuf. That matches the Descriptors and ByteString imports the file already uses. The alternative is to keep the f.j.d types and wrap them, but that keeps the odd dependency for no gain.

One catch is getDefaultInstanceForType_2. MessageOrBuilder declares getDefaultInstanceForType returning Message, so that @Override still holds. But it probably has no _2 variant, so I drop the @Override there and keep the method as a plain declaration returning MessageLite. The same edit goes into the sibling interfaces, including GetAnswerUrlRequestOrBuilder, GetAnswerUrlResponseOrBuilder, UserIdProtoOrBuilder, QueryRelationRequestOrBuilder, QueryBlockListResponseOrBuilder and FriendListResponseOrBuilder. The implementing message and builder classes still need a look so their return types match. A test should check that each interface compiles as a MessageOrBuilder subtype and that getDefaultInstanceForType yields a Message.